On the login screen, the tablet image and the views tied to it do not follow the view model's tablet-image visibility state. The binding reads a generic `visible` property, so toggling `tabletImageVisible` on the login view model has no effect on the layout. The binding should observe `tabletImageVisible` so the image shows or hides, and the paired views flip, when that state changes.

Right now the login binding, under the dirty-flag mask 0xe, reads `viewModel.getVisible()`. It registers that observable as local id 1, safely unboxes its boolean, and derives two visibilities from it: VISIBLE/GONE for one set of views and the inverse GONE/VISIBLE for the other. The login view model exposes `tabletImageVisible` as an `ObservableField<Boolean>`, and that is the field meant to drive this layout. So the binding is wired to the wrong property and never reacts to it.

The smallest fix is to switch the read to `getTabletImageVisible()` and leave the rest alone: the same local variables, the same registration slot 1, and the same ternaries. The dirty-bit assignments stay valid because only the source field changes. A null view model or a null field still unboxes to false, which shows the GONE branch on one side and VISIBLE on the other. I also update the comments so they name `tabletImageVisible`. The view model is gaining accessors such as `loginMode`, `networkCheckEnabled` and `title`, so other bindings may need rewiring too; those still need a look. A test should set `tabletImageVisible` to true and then to false, and check that both view groups flip, including the null-value case.